False Swipe deals its own damage outside the normal attack flow. It rolls a separate critical hit from its own effect entry instead of using the attack's crit result, and it ignores substitutes. It should feed a capped damage number into the standard damage path, like the other reworked special moves. It must still leave the target at exactly 1 HP, use the attack's own crit outcome, and not cap hits that land on a substitute.

Right now FalseSwipe registers for the During stage in its constructor and overrides ApplyEffect. There it calls doDamageCalc with a crit value from Attack.calcCriticalHit(getEffect("FalseSwipe"), ...), ignoring the crit argument it receives. It then damages the target directly through pokemon.doBattleDamage, cutting the hit to health minus one when the calculated damage reaches func_110143_aJ(). That bypasses the shared damage pipeline and rolls crits twice. Sibling moves such as Endeavor now give their damage through doUniqueDamageCalc and use getHealth(), so FalseSwipe should do the same: return a damage value rather than apply one.

My plan is to override doUniqueDamageCalc and compute the normal damage with doDamageCalc, using 1.5 when user.attack.didCrit is set and 1.0 otherwise. doDamageCalc probably consults the unique calc itself, so I keep a calculating flag and return -1 while it is set, which presumably means "use the normal formula". This avoids infinite recursion. I also return -1 when hasSubstituteBlockingAttacker is true, so a hit on a substitute is not cut. If the result is greater than or equal to getHealth(), I return health minus one, so 40 against 25 gives 24 and damage exactly equal to health also leaves 1. A target already at 1 HP takes 0. Otherwise the result passes through unchanged. Tests should cover the 40-vs-25 case, the exact-equal case, damage below health, a crit that uses the attack's flag, and an uncapped substitute hit. They should also confirm that the flag is reset so the next use computes damage normally.